When several snackbars are stacked and one is dismissed or expires, the others shown in the stack can pick up the wrong state. Their auto-dismiss timers may restart or act on the wrong entry, and swipe state can jump between items. Each snackbar should keep its own state for as long as it is on screen.

In MoeSnackBar, each entry in snackBarsState is rendered by a plain forEach. The entry has a LaunchedEffect keyed on itself, plus the SwipeToDismiss content. Compose tracks call sites in a loop by position, so any remembered state is tied to the index, not the entry. The LaunchedEffect key does restart when the entry at an index changes. But removing an earlier item shifts every later entry into a new slot, so their effects are cancelled and relaunched, which restarts their timers. Dismiss state remembered at that index is inherited by the wrong snackbar.

I'll wrap each iteration's body in key(it) so identity follows the entry object. That needs the key import and an extra closing brace. For this to work, entries have to be stable and distinct under equals, which I should probably confirm for the entry type. A test should dismiss the first of several snackbars and check that the remaining ones keep their timers and swipe state.